In DownloadCore, the download-state listener code names each DownloadStateChangeI parameter and loop variable `i`. This happens in the notify loop, in notifyDscI, and in registerDSCInterface and unregisterDSCInterface. A bare `i` looks like a loop counter. In notifyDscI it also sits beside a real index `j`, which makes lines like `i.filter(list.get(j))` easy to misread. I want these variables to say that they are listeners, so the filtering and registration logic reads clearly. The behaviour must stay exactly the same: the same filtering, the same ordering, and no change to when notifications go out.

At the moment the loop over the `array` copy of `dscIs` calls each non-null entry `i` and passes it to notifyDscI. notifyDscI takes `i` and a bean list. It walks the list backwards with index `j`, skips null beans, keeps those for which `i.filter` returns false, and calls `i.newDownloadState` only if any remain. registerDSCInterface puts `i` at the front of `dscIs` unless it is already there. When `type > 0`, it also filters a snapshot of beans through `i` and delivers the survivors through notifyDscI. unregisterDSCInterface removes `i`. Having `i` and `j` next to each other in notifyDscI is the real readability problem, because one is an object and the other an int index.

I am going with a plain rename to `listener`. I keep `j` as it is, because it really is an index, and I keep `b` in the snapshot loop. I will not restructure things along the way. The backwards iteration, the double filtering in registerDSCInterface (once when building `list` and again inside notifyDscI), and the null checks all stay exactly as they are, since this is a naming cleanup. The same kind of renaming is going on elsewhere in the download package, for example `notisfy` to `autoStartNow` and `area` to `mobileLimitBytes`, so this fits that effort. These are parameter and local names only, so callers of the static methods are unaffected and the signatures stay binary-compatible.

The one risk is a missed occurrence. If I rename the parameter of registerDSCInterface but miss a use further down, in the `type > 0` block, it will no longer compile. A stray `i` left in a nested scope could also bind to some other variable. I will check every use inside each method body. No new test is needed, but the existing listener tests should still pass: a filtered-out bean is not delivered, an empty result is not delivered, and registering a listener twice does not duplicate or move it.